The code that recolors the car common-functions preference when it is enabled or disabled is hard to read and maintain. It reaches into the preference through unclear members such as B0, C0, m0, w0, x0 and a refresh call named t(), and it builds color lists through a helper whose name does not say what it returns. Nobody can tell which field is the button text, the title or the container color. We want these accesses to use clear, self-describing names, with the recoloring behavior unchanged for users, so future theme work is safe to do.

Right now the fragment's theme-refresh block does two symmetric things. When the item is enabled, it resolves couiColorLabelPrimary, couiColorContainer8 and couiColorLabelTertiary through ThemeAttrResolver. When it is disabled, it reads the tertiary and container8 colors from resources. Each value except the title color list is compared with what the preference holds, assigned if it differs, and followed by a refresh call. The members it touches are B0, m0, C0, w0 and x0, and the refresh is t(). Separately, where the loading switch is wired up, the state callbacks object is stored in m0 and also registered on the switch.

The problem is purely readability. Those names say nothing about their roles. I can only work them out from the values assigned. B0 gets the button label color, m0 the primary label used for the title, C0 the container color, w0 a color list for the button text, and x0 a color list for the title. t() is plainly the "something changed, rebind me" call. The same name m0 also appears in the switch setup as a listener slot. It probably belongs to a different type there, but it reads like the title color field, which invites confusion. The comment there even says the object is "stored in m0", which explains nothing.

I'm going to give these members descriptive names on the preference side rather than wrap them in helpers inside this fragment. A helper such as a local "applyColors" would hide the unclear names in one place, but they would still leak into every other caller. The names should be buttonTextColor, titleTextColor, buttonContainerColor, buttonTextColors and titleTextColors, and the refresh should be notifyChanged, which matches the usual Preference vocabulary. The listener slot becomes loadingStateListener. The color list factory becomes createColorStateList, which says what it returns. Every call site here keeps the same structure: compare, assign, refresh. So behavior should stay identical, and I'm deliberately not restructuring the branches in the same change.

Other files have to move with this. The preference class, and probably the switch preference that owns the loading listener, need the renamed properties and the renamed refresh method. ColorStateLists needs its factory renamed. Any other callers across the project need updating, and I still have to search for them. If the preference members are Kotlin properties backed by Java fields, I need to check that the new names don't clash with existing getters or setters. buttonTextColor next to buttonTextColors is a near-collision to watch for. Because the names are singular and plural and hold different types, Int and ColorStateList, the compiler will catch a mix-up, but a careful read is still worth it.

The edge cases are about keeping semantics exact while renaming. Comparisons stay as they are. The integer colors use value inequality and the color lists use reference inequality. The title color list is still assigned unconditionally in both branches, followed by a refresh. The disabled branch still does not touch the title's single color. Keeping all of that byte-for-byte is what makes this a safe pure rename. Any behavioral tweak belongs in a separate change, where it can be reviewed on its own.

For tests, I'd pin down observable state rather than names. After the enable branch runs, the preference's button text, title and container colors should equal the resolved primary and container8 values. After the disable branch runs, the button text should be the tertiary resource color. The button and title color lists should hold tertiary for both states. The loading listener stored on the preference should be the same instance registered on the switch. A refresh should happen after each change.